When a task evaluation has more items than fit on the screen, submitting it sends wrong ratings. Only the rows currently on screen are read, and row i is paired with item i. So after scrolling, items are skipped or given another item's stars and note. Reused rows also show and keep stars from an earlier item. Every item should be sent with the stars and note the user gave it, wherever the list has been scrolled. Each row should also show its own item's values.

Right now the activity's submit loop walks `mListView.getChildCount()` and reads the `RatingBar` and `et_note` from each visible child. It assumes the first visible row is position 0 and that all rows are on screen. The adapter never stores a rating or note in `FlowEvaluateResultCheck`. It only flips `evaluate` in the rating listener. A recycled row therefore keeps whatever stars and text the previous item left on it. The views are the only place the values live, and views are reused, so the data has to move into the items.

I am giving `FlowEvaluateResultCheck` a star and a note, the note defaulting to "" so the activity's `trim()` does not hit null. In both view holders the rating listener writes the rating with `setStar` into `mData.get(position)`. On bind I first clear the listener with a null cast, then `setRating(mObject.getStar())`, then attach the new listener. Without that order, setting the bound item's stars would fire the old listener for the row's previous position, or mark the new item evaluated. The note is harder. The `TextWatcher` is attached once in the holder's constructor, so it cannot capture the bind position. I keep a `position` field on `StarEditViewHolder` that `afterTextChanged` uses. I set that field before calling `etNote.setText`, so the watcher's echo writes the item's own note back to itself. The activity then loops over `mData` and reads `getStar()` and `getNote()` in place of the views.

The test should lay out a short list of eight items and rate each one while scrolling to it. It should type a note on the last item, which carries the input flag, and scroll back to the top before submitting. It then checks that all eight `stars` entries arrive in order with the right `itemId`, that each `stat` equals the rating given, and that the last item's `content` is the note.